Two radio storage methods report wrong results today. Loading the station list can return a partial list when one entry fails to parse partway through. Updating several stations reports only the last row's update count instead of the total. Loading should give all stations or none, and updating should report every row it changed.

Right now the load method assigns a fresh ArrayList to result before looping over the "radios" array. The catch block only prints the stack trace, so when an entry throws partway through, the stations already added stay in result and get returned. Callers probably can't tell that list apart from a complete one. The fix is to set result to Collections.emptyList() inside the catch. Parsing into a local list and assigning it only on success would also work, but resetting in the catch is smaller, and it covers failures that happen before the loop too. I'll reword the existing comment so it stops describing the old partial-list behaviour. Collections needs to be imported if it isn't already.

In the update method, the loop does result = db.update(...) for each radio, so every iteration overwrites the count and only the last row's number survives. It should accumulate with +=. Radios with no matching number still add zero, which is correct. Tests should cover three cases: a malformed entry in the middle of the list gives an empty result, a valid list loads completely, and updating several existing stations returns the sum of rows changed.